The chat message popup view reaches into an unclear coroutine-package helper, f0_2.s1, to turn 8 into pixels for its top margin below the status bar. It also relies on a binding that does not keep the popup text view. The popup should position cleanly against the status bar using the project's own dp conversion, and the binding should give real access to its views.

Right now ChatMsgPopView sets the top margin of binding.featChatPop to the status bar height plus f0_2.s1(8).toInt(). The helper is imported from kotlinx.coroutines, which makes no sense for a dimension conversion, and the name says nothing. I'll switch to the dpToPx extension from com.dravirix.core.ui and write 8.dpToPx().toInt(), keeping the same 8 and the same toInt truncation. I still need to check that dpToPx gives the same scaled value s1 did, so the margin doesn't shift.

The view also reads binding.featChatPop, but LayoutChatMsgPopBinding currently keeps only its root and drops the TextImageView it is given. So the binding has to store featChatPop, and it needs a static bind that looks up R.id.feat_chat_pop and throws a clear NullPointerException when the view is missing. A test should inflate the view and check that the top margin equals the status bar height plus 8 dp, and that the view starts GONE.